In the graph item row, the paid check icon is laid out relative to the date in a way that can push it off the row's left edge. The date's position also never changes with paid status. And a null model makes the total show the literal text "null". I want the icon to sit at the row's start, with the date following it, and an empty total when there's no model.

Right now the `paid` icon constrains its end to `date.start`. The date always links its start to `parent.start`, and it's 128dp wide. So when the item is paid, the icon sits to the left of a date that is already flush with the parent's start, which puts it outside the parent bounds and probably clips it. The fix is to anchor the icon's start to `parent.start` and make the date's start link to `paid.end` when `isPaid` is true, and to `parent.start` otherwise. I'm not just adding a margin to the date, because the icon's width should drive the offset. The icon keeps its top and bottom linked to the date, so it stays vertically centred on it. I'll update the comment on `paid` so it describes the new chain.

Separately, `model?.totalAmount.toString()` calls `toString()` on a nullable value, which turns a null model into "null". Switching to a safe call with an empty-string fallback fixes that.

Tests should cover three things. For paid items, the icon starts at the row's left and the date begins at the icon's end. For unpaid items, the date starts at the parent. With a null model, the total text is empty.